The bundle list in LanviVexActivity does not work: its layout manager is built from a bare orientation number, which no LinearLayoutManager constructor takes. The list should show its bundles stacked vertically, like the other list screens being fixed alongside it.

In the setup code, after the storage info and subtitle are filled in and `bundleAdapter` gets the current profile, the `list` RecyclerView gets `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an int. Every constructor needs a Context. So this call cannot stand, and the `list` never gets a working layout manager or the adapter attached after it. The same bad call sits in several other activities and in a fragment, and they are being corrected together.

I pass the activity itself through the single-argument `LinearLayoutManager(Context)` constructor. It defaults to vertical, not reversed, which is clearly what the `1` meant. Elsewhere the three-argument form `(this, 1, false)` is used. It behaves the same, so the shorter form is enough here. A check should confirm that the screen opens, that the bundles from `bundleAdapter` lay out vertically in the profile's order, and that `updateRecordSwitches` still runs afterwards.